The roster's paging arrows misbehave at boundaries. When the user count is an exact multiple of the page size (for example 40 users at 20 per page), the right arrow stays enabled on the last page and leads to an empty page. Also, starting a new search keeps whatever search page was last viewed instead of showing its first page.

The page-turn handler enables the right arrow unless mPageNum × RoomOperation.maxPageSize > mTotalNum, then calls updatePageNum(), which repeats that test against allNum. With a strict greater-than, an exact fit such as 40 users, page 2 and size 20 gives 40 > 40, which is false, so the arrow stays enabled even though no further page exists. I change the comparison in updatePageNum to >=. Because updatePageNum() runs after the handler's own setEnabled calls, that method is the one that decides the final state. So I leave the handler's > check alone and reword its comment to say updatePageNum() sets the final states. An empty list probably goes through the same path with a total of 0, and page 1 × size >= 0 disables the arrow, which is correct.

Separately, the search action sets isSearch, stops polling and calls searchUser, but never resets mSearchPageNum. A fresh query can therefore start on a stale page. I reset mSearchPageNum to 1 before searchUser runs. Tests should cover totals of 40, 41 and 45 at size 20 (right arrow disabled on pages 2, 3 and 3), and check that a new search after paging starts on page 1.